In the real-time language dialog, confirming a choice is not always saved. If I switch the language type or the recognition mode but the highlighted position in the sub-list happens to stay the same, the new language is ignored. Cancelling after changing the type or mode also leaves those changes in place instead of going back to what was set when the dialog opened. Confirm should always save the language I picked, and Cancel should fully undo my changes.

On confirm, the handler reads `mRecordModeIndex` from `dataBinding.fileItems.selectPosition`. It then writes `getLanguageIndex()` into `biaobeiLanguageIndex`, `aliLanguageIndex` or `tencentLanguageIndex` only when `mLanguageIndex != mOldLanguageIndex`. `mLanguageIndex` is only the position within the current sub-list. The full-list index probably depends on both the type and that position. So if the type or mode changes and the sub-list position stays the same, the result of `getLanguageIndex()` is probably different, but the guard skips the save. I am widening each guard to also fire when `mLanguageTypeIndex != mOldLanguageTypeIndex` or `mRecordModeIndex != mOldRecordModeIndex`. I want to keep the guard rather than save every time, because the comment says the save is meant only for a real change. I am also updating that comment to name all three conditions.

On Cancel, `updateList()` runs with whatever type and mode the user last touched, so the list is probably rebuilt from the edited state. Before calling it, I set `mRecordModeIndex` and `mLanguageTypeIndex` back to `mOldRecordModeIndex` and `mOldLanguageTypeIndex`. Tests should check four things. Changing only the type, with the same position, updates the stored index for the active mode. Changing only the mode, with the same position, saves to that mode's field. Confirming with nothing changed writes nothing. Cancelling after changing the type or mode rebuilds the original list.